Criteria comparisons in this service and in related inventory code pass the bare literal 0 as the comparator, so readers have to know that 0 means equality. The comparator should be spelled out by its named meaning, so the queries read clearly and match the rest of the codebase, with no change in behaviour.

In InvComputerHardwareDetailsService, the hardware component query filters InvHWComponent.COMPUTER_ID against resourceID. The Criteria constructor gets a literal 0 as its third argument. That 0 is the equality comparator, but nothing at the call site says so. Other files have the same pattern, and some also use 1 for not-equal. One nearby comment even has to explain what "comparator 0" means, which shows how unclear the number is. I'll import QueryConstants and pass QueryConstants.EQUAL. Using the library's own constant is better than adding a local constant or another comment, because it keeps the meaning tied to the API that defines it.

This should change nothing at run time, as long as QueryConstants.EQUAL really is 0. That is worth a quick check before relying on it. The same replacement goes into the related inventory, history and custom-column classes, using NOT_EQUAL where they pass 1. A test only needs to confirm that the query still returns the components for the given resourceID.